The personal settings screen doesn't work. The avatar image view is never set up, so the stored avatar can't show. The back row and the avatar row do nothing when tapped. After the user info request returns, the fetched head image is thrown away instead of being shown.

Right now initBaseView reads "headImage" from sp_user and passes it to ImageLoader with img_head, but img_head is never bound to a view. Nothing gets displayed, and the loader may even fail. clickListener is empty, so onClick never fires for the back or icon rows. In responseSuccessWork, the TM_SELECTINFO_INDEX branch calls info.getHeadImage() and discards the result.

I'll look up img_head via personal_set_icon_img before the cached URL is loaded. I'll register the activity as the listener on personal_set_back_ll and personal_set_icon_rl, since onClick probably already handles those. I'll also show the server's head image with the same option. The cached URL can be empty, and the comment says the loader still gets called then, so I'll leave that as is. A null image from the server goes through the same path and is passed to the loader unchecked as well. Tests should confirm that img_head is non-null, that both rows trigger onClick, and that a successful info response updates the avatar.